When a widget's configuration has a "width" of zero, computing the row height in the model info layout divides by zero. This crashes or breaks the screen for bound and unbound rows alike. A zero width should be tolerated: the row should fall back to the design height (or the row's own height override) instead of failing. That way a misconfigured or incomplete widget entry does not take down the whole view.

Right now `layout._ih` is computed as a height times `ConfigActivity._width` divided by `cfgBind.getInt("width")`. This happens in three places: the bound-row branch, the unbound-row branch with a positive `row.getInt("height")` override, and the unbound fallback. The comment even states the requirement that "width" must not be zero, but nothing enforces it. These are integer values, so a zero width throws an ArithmeticException instead of yielding something like infinity. Config data is probably not always complete, so relying on the comment is fragile.

I'll guard each of the three divisions with a `width > 0` check. When the width is not positive, `_ih` takes the unscaled height: the design height, or the row's override in the unbound case. That is the closest sensible value, since without a width there is no design aspect to scale against. A negative width also takes the fallback, which avoids producing a negative row height. I'm keeping `_vw` and `_vh` assigned as before, so `_vw` can still be zero; whoever consumes it probably needs a look too. I'll update the comment to describe the new behavior. A test should set width to zero and check that `_ih` equals the raw height in each branch. It should also check that a normal width, such as 750x120 on 1080 px, still gives 172.